The WorkManager tag DAO is declared against project-local types: WorkDatabase2, SupportSqliteStatement and RoomSqlStatement. The rest of the persistence layer is moving onto the real androidx.room, androidx.sqlite and androidx.work types. While this class still uses the local types, it cannot be built or wired to a real RoomDatabase. Bring it onto the library types so it is built with the database like the other DAOs, without changing how tags are stored or queried.

WorkTagDaoImpl holds a WorkDatabase2 in __db and takes one in its constructor. Its EntityInsertionAdapter's bind override accepts a SupportSqliteStatement, and getTagsForWorkSpec acquires a RoomSqlStatement to run "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". Those names sit alongside similar local types elsewhere: the progress DAO uses SharedSqliteStatement, the app Database extends BaseDatabase, and three of the coroutine classes use SuspendFunction3. All of these are moving to androidx and kotlin equivalents. The fix is to type __db and the constructor parameter as RoomDatabase, rename the bind parameter type to SupportSQLiteStatement, and use RoomSQLiteQuery.acquire. The imports cover EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and androidx.work.impl.model.WorkTag.

I could keep WorkDatabase2 as a subclass so callers stay put. But the constructor only passes the database to the adapter and stores it, so widening the type to RoomDatabase is enough, and any WorkDatabase2 that extends RoomDatabase still fits. Whoever constructs this DAO probably needs a look to confirm it passes a RoomDatabase.

Behaviour should not change. A null tag or id is still bound as SQL NULL, and a null id still matches no rows, so the result is empty. DISTINCT still removes duplicate tags. Marker5 stays as the implemented interface, and the cursor handling should stay the same. A test should insert duplicate tags for one work spec and check that getTagsForWorkSpec returns each tag once. It should also check that a null id gives an empty list.